The smooth-scrolling layout manager refers to RecyclerView types through unreadable names, `g_2` and `RecyclerView.A_2`, instead of the standard smooth scroller types. Readers can't tell what the class extends, so it is hard to maintain. It should say plainly that it builds a linear smooth scroller.

Today `scrollToPositionWithOffset` builds a `PositionSmoothScroller`, holds it as `RecyclerView.A_2`, sets the target position, and calls `startSmoothScroll`. `PositionSmoothScroller` extends `g_2`, which is imported from the recyclerview widget package. Nothing about the behaviour needs to change. The names are simply unclear. From the constructor taking a `Context` and the way the object is used, `g_2` is almost certainly `LinearSmoothScroller`, and `A_2` is `RecyclerView.SmoothScroller`. I'll switch the import, the supertype and the local variable's type to those real names.

The offset argument is still ignored, and I'm leaving that alone because this is only a renaming pass. Other adapters are being renamed the same way, for example `onBindHeaderViewHolder` and `getAdapterItemCount`. Any overrides inside `PositionSmoothScroller` further down probably use unclear method names too, and they need a look so they still override `LinearSmoothScroller` methods. A compile check plus a quick scroll test should confirm the target position is still reached.